Saving a wallpaper video to the gallery can fail partway, after the Movies/TempleApp entry has been created but before the copy finishes. When that happens, a broken or empty video entry is left behind in the user's gallery. A failed save should leave no trace there.

Right now the save path inserts a MediaStore row under Movies/TempleApp and then copies the exported file into it. If anything throws after the insert succeeds, such as opening the output stream or the copy itself, the catch block only prints the stack trace, deletes the cached file and returns false. The inserted row stays behind, so the gallery shows a dead entry. The cause is that `uri` is local to the try block, so the catch has no handle on it. I'll move the `uri` declaration to before the try as a nullable var and delete it through the content resolver in the catch when it is non-null. The same pattern applies to the other place in the project that does this save with `insert`.

I could wrap only the stream copy in its own try, but a single cleanup in the existing catch covers every failure after the insert with less restructuring. Edge cases: an exception before the insert leaves `uri` null and nothing is deleted. A null insert returns false without throwing, so no cleanup is needed. The delete call itself could probably throw inside the catch, which needs a look. A test should force the copy to fail after a successful insert and assert that the row is gone and the result is false.